The fixture for the apply-bill tests defines its own inner-account twin, IN001, with id 5001. The transfer-bill fixture defines a separate copy with id 6001. The shared sample now carries its own inner-account twin, account 14 (IN001). So each of these test bases duplicates an account the sample already provides, and the balance records point at the local copy. These fixtures should drop their private IN001 and rely on the sample's account 14. That keeps every test suite working against one consistent inner account.

Today ApplyTransTestBase declares bd_accountbanks 5001, an inner, normal, inout IN001 owned by company 100001. It also hangs a 300 balance (bei_bankbalance 5014, dated 2024-03-01) on it. The sample underneath appears to have gained account 14 as the inner-account twin of inner account 21. That means two IN001 rows for the same company exist once the fixture loads, and tests can resolve the twin ambiguously. TransBillTestBase has the same problem with its 6001 row and balance 6104.

I'll delete the 5001 record rather than keep it alongside the sample's account. Keeping it would leave the duplicate number in place. I'll re-point balance 5014 at accountbank 14, keeping its date and amount unchanged, so any balance-dependent assertion still sees 300. The class Javadoc must stop mentioning twin 5001 and instead describe the balances of 12, 13 and the sample's twin 14. Records 5003, 5004, group 5021 and the bills stay as they are. I still need to check that nothing else in the apply-bill tests refers to 5001 by id. Any such reference would need to become 14.

The sample's account 14 belongs to org 100001, so it now shows up in pickers that list that org's accounts. AutoTransEditTest's payer F7 and AcctGroupEditTest's bankacct F7 therefore expect 12, 13 and 14. TransBillJobsTest expects the inner-account F7 and the inneracct/inneracctbank values to be 14 instead of 6001. The tests should pin down that the inner account resolved for sub-account 12 is 14. They should also confirm that the balance formerly on 5001 is read from 14 with the same amount.